The reader's annotation note list is wired inconsistently with the other annotation lists. Its presenter works against the data manager's general storage instead of the annotation service the base adapter uses. Each note row also gets the action listener where it should get the list's item selector. Reader notes should behave like notebook and home notes, including multi-selection of rows.

AnnotationNoteAdapter replaces the presenter that AnnotationAdapter3 sets up with an AnnotationPresenter2. It builds that presenter from the LibraryDataManager's storage field. The base adapter builds its AnnotationPresenter from annotationService, and it builds its CloudDocumentService the same way. So the reader variant probably reads and writes notes through a different layer than every other note list. The fix is to pass annotationService and keep the casts on getAppModel() and BookariApplication as they are. Those casts can still throw a ClassCastException, as the existing comment says. I still need to check that AnnotationPresenter2's constructor declares the annotation service type for that argument, and whether storage is still used anywhere else afterwards.

In onCreateViewHolder, ReaderNoteViewHolder gets listener as its fourth argument. The base constructor already receives an ItemSelector multiSelector for exactly this purpose. I will pass multiSelector and will not add a new selection path in the holder. I need to confirm that this slot in ReaderNoteViewHolder's constructor is an ItemSelector, and that multiSelector is reachable from the subclass. A test should check that long-pressing or tapping a reader note in selection mode toggles it through the adapter's selector. A second test should check that edits made through the presenter go to the annotation service.